The type-39 image-text snippet view no longer builds against the current shared UI helpers and widgets. Its calls for the overlay icon image, the stepper size type, and the calorie info card's data and size don't match what those APIs now expose. The view needs to compile and render as before: the same overlay icon, stepper size, and medium or small calorie card.

Today, in `ImageTextSnippetType39View`, the overlay icon is bound with `ViewUtils2.setImageDataWithVisibility`, using a `ZImageData` built from `type39.leftImageData` with a transparent placeholder. The stepper's size is set through Kotlin property syntax, `stepper.zStepperSizeType`. The calorie card is configured the same way, with `tagContainer.data` and `tagContainer.type`. Sibling views are being moved onto the current helper names at the same time: `ViewUtils2.setImageData`, `ViewUtils2.setShapeBackground`, `ZTextData.create`, and a typed `DataHolder.setData`. So the cause is probably drift in the shared APIs, not a bug in this view. For the property assignments, my guess is that `ZStepper` and `CalorieInfoCardView` now expose only setter methods with no matching getter. Kotlin then has no synthetic property to assign to, so I call `setZStepperSizeType`, `setData` and `setType` directly instead of adding getters to those widgets.

For the overlay icon I switch to `ViewUtils2.setImageData` with the same three arguments. The catch is that the old helper's name suggests it also toggled visibility. I still need to check whether `setImageData` hides the icon when `leftImageData` is null, or whether this branch has to set visibility itself. The calorie card's size rule must stay exact: `viewWidth == 1` gives MEDIUM, anything else gives SMALL. A test should cover that a null `leftImageData` leaves no stale or visible overlay. It should also check that `stepperData.sizeType` reaches the stepper, and that both calorie card sizes follow `viewWidth`.